The JSON API request class overrides Volley's response parsing, but its override is written against project-local types (RequestCallbacks and CacheHeaderParser). It does not match the framework's parseNetworkResponse contract. The request should plug straight into Volley again, returning Volley's own success and error results with cache headers parsed, so that it compiles and behaves like the other request types.

Right now parseNetworkResponse in JsonApiRequest2 decompresses the body with FileUtils4.decompressToString and builds a JSONObject from it. It wraps the result with RequestCallbacks.success using CacheHeaderParser.parseCacheHeaders, and on any exception returns RequestCallbacks.error wrapping a ParseError. Volley's Request declares this method to return a Response, so the local types break the override. The same mismatch turns up in StringRequest, ApiRequestBuilder and ProtoRequestFactory. Elsewhere, RetryPolicy is being constructed where DefaultRetryPolicy is meant, and the listener types move to RequestCallbacks.

My fix is to import Volley's Response, NetworkResponse and HttpHeaderParser here. The return type becomes Response<JSONObject>, and Response.success/Response.error plus HttpHeaderParser.parseCacheHeaders replace the local versions. I'm keeping the decompression, the ParseError on failure and the timing prints exactly as they are. Leaving a local RequestCallbacks adapter in place would mean the method still doesn't override the framework method.

The local variables stay raw Response, which compiles but warns. Typing them as Response<JSONObject> would be cleaner. A test should feed a compressed JSON body and check that it returns a successful Response with a cache entry, and feed a malformed body and check that it yields a ParseError.